The computer-controlled support tank hero never uses its skills. When it faces an enemy soldier in battle, it stands in its idle or ready state and never starts its shockwave, even with that skill unlocked. Other computer heroes cast what they have unlocked. The tank should too: with a target in hand, skill 2 ready and unlocked, it should cast skill 2. With no target and skill 3 ready and unlocked, it should cast skill 3. Its area hits and its pull should also act on where units really stand on the field.

The decision block in the tank's update runs when the state is 1 or 6, or 3 with stateTime at 0. It reads fields the class declares for itself: targetUnit, mCanMoveLeft and mCanMoveRight. It then sets isMovingLeft or isMovingRight. I can't find anything in the class that ever assigns targetUnit or the two mCanMove flags, so they probably stay null and false. With mCanMoveLeft false, the first branch is always taken. With mCanMoveRight false, nothing inside it fires. And even if a flag were set, isMovingLeft and isMovingRight look like private flags that the shared casting path never reads. So the AI decides, in effect, nothing.

The base Unit already carries what these fields imitate. It has target, the skill2Unlocked and skill3Unlocked flags, and the castSkill2 and castSkill3 requests that the shared code acts on. Other heroes being fixed alongside this one drop their private copies too. Goodman's canSkill1, canSkill2, canTrigger and queueSkill fields become the unlock flags and cast requests. Witch's and SkillUnit's private target fields become attackTarget. So I am deleting the duplicates rather than wiring up the tank's private fields. Wiring them would leave a second copy of the state that can drift from the one the rest of the game reads. The rule itself stays the same. With a target, skill 2 ready and unlocked, I set castSkill2. Otherwise, with skill 3 ready and unlocked and no target, I set castSkill3. For the tank I read the inherited target. I still need to confirm it is the field the base class fills with the current opponent for this unit.

The skill loops have a related problem. Both pass this.moveA into isTarget as the reference position. The pull helper likewise steps unit.moveA, compares it against the 9999.0F sentinel, and snaps unit.moveA to this.getT(). Meanwhile the checks that follow each step use getT(). If getT() is derived from posX, which is probably the case, then the range tests are measured from the wrong place. The pull would also never move anyone, and its overshoot checks would never react to the step just taken. I am switching all of these to posX so the reference point, the step and the snap all act on the same coordinate.

A few edge cases need care. Frozen units still reset mWaitCount to 0 and are not pulled, and a unit at the 9999.0F sentinel is still skipped. The step is mWaitCount squared times GameRenderer.unitScale over 12000, applied from either side. When it crosses this hero's getT(), the unit snaps there, so it cannot overshoot in either direction. The skill-3 branch still needs target to be null, so a tank in a fight only goes for skill 2.

With targetUnit, the mCanMove flags and the isMoving flags gone, anything else that still names them breaks. That includes other methods in this class and possibly the drawing or movement code. I need to search the project for each name. The ArrayList targetList stays bound to units, and the skill loops still filter by isDead, invulnerable or mFrozen, isTarget and canTarget.

The test should place a player soldier with 3000 hp and a computer tank, and wait until the tank reaches state 3. Then it unlocks skill 2 and checks that the tank enters state 8 within a bounded number of turns. After that it waits for the hit and asserts the soldier loses exactly 540 times 0.9, which is twice the attack of 270 less 10 % defence. That pins down the decision, the cast, and that the hit is measured from the tank's real position.